The Bets screen's active-bets tab is built around the name "EvdeDor" across its fragment, view model, factory, injector, diff callback and the repository's stream method. The name gives no hint of what the tab shows, which makes the code hard to read and navigate. Rename these pieces so the name says they show active bets. Nothing the user sees should change.

UserBetsFragment hosts two child pages in BetsPagerAdapter's fragments list: an EvdeDorFragment and a LanlaTecFragment. The class doc and the adapter doc both point to EvdeDorFragment by that name. That fragment actually shows the user's active bets. It observes a state from EvdeDorViewModel, and that view model is fed by AccountBalanceApi.evdeDor(), which BetRepository implements by subscribing to the active-bets queue. I'm renaming the whole chain around ActiveBets: ActiveBetsFragment, ActiveBetsViewModel and ActiveBetsViewModelFactory, ActiveBetsFragmentInjector, ActiveBetsDiffCallback, and activeBets() on the API. I'm leaving the app.evdedor package name alone for now so the move stays small. I'm also not touching LanlaTecFragment, since it's a separate concern.

In this file, that means changing the import, the two doc comments and the construction in the mutableListOf call. The order of the list has to stay the same, with active bets first and LanlaTec second, so tab positions and the spinner filters that depend on the current page don't shift. The Dagger maps in DaggerAppComponent are keyed by Class, so they must be rekeyed to the new fragment and view model classes. If they aren't, the build fails, because they still refer to the old classes by name. I still need to check the other references: the adapter class, the state type, layouts, and any test doubles of AccountBalanceApi. A test should confirm that the pager's first page is an ActiveBetsFragment and that it gets its view model from the factory without a missing-binding error.